In the business cash flow feature, the Summary navigation no longer lines up with the screens and helpers it calls. Parameter names on the Summary screen and on the Settings route helper have been renamed, and the old callback names (`viewState`, `openLink`, `onPeriodClick`, `currentContextRoute` and others) are stale. Update the Summary destination to the current names so the module compiles and each navigation action reaches the right callback.

Right now the Summary destination builds BusinessCashFlowSummaryScreen with the old names. It passes the nav result as `viewState`, the link handler as `openLink`, and the period and chart-label handlers as `onPeriodClick` and `onSpendingChartLabelClick`. It also calls BusinessCashFlowRoute.Settings.navigateTo with `currentContextRoute`. The screen and route helper now probably use `result`, `navigateToLink`, `navigateToPeriodDetails`, `navigateToBusinessCashFlowCoach`, `navigateToSetUpBusinessProfile` and `contextRoute`. This is the same move to a `navigateTo…` naming scheme seen in the Settings navigation, where `onSettingsResult` becomes `navigateBack`. Because Kotlin named arguments bind by name, each old name is a compile error rather than a silent mix-up.

I only rename the arguments. The lambda bodies stay exactly as they are. The `navigationResultState.value = null` reset before going to Settings or Detail stays, so a stale result is not delivered again, and the coach and disclaimer handler bodies are untouched. I should check that the screen's signature matches each new name and that the `with(...)` receiver style in the parent navigation still resolves summaryNestedNavigation. A test should confirm that tapping a period reaches Detail with its params and that returning from Settings delivers a fresh result.